The app's OkHttpClient can only be reached through a reflective accessor that is private to StudyTest. ReviewTest now needs that same client to wait until in-flight calls finish. It has to watch the writing screen's failed upload and its delayed retry. The client should be reachable from any test instead of being copied into each test class.

Today StudyTest keeps a private lazy `http`. It reads the InvocationHandler behind the `ApiFactory.ins()` proxy, takes the enclosing Retrofit from the handler's `this$0` field, and casts `callFactory()` to OkHttpClient. The new ReviewTest step forces the first upload to be refused by setting `ShareUtils.userId` to "0". It then has to wait until `http.dispatcher().runningCallsCount()` is zero and the looper is idle before it restores the user id. So ReviewTest needs the same handle. Copying the reflection into a second class would mean two places to fix if ApiFactory's internals change.

I am moving the accessor into the shared test helpers file, next to `drain` and `param`, as a top-level lazy `val http`. It moves unchanged, and the OkHttpClient, Retrofit and Proxy imports move with it. StudyTest loses its private copy and those imports and picks up the shared one. Keeping it lazy still matters: `ApiFactory.ins()` must not be touched before the app is set up. The `this$0` field name is fragile, and a failed lookup will show up as a reflection error in whichever test first reads `http`. No new test is needed; StudyTest and the updated ReviewTest both exercise it.